Live rooms play video but show no danmaku at all: nothing arrives while watching, the room's recent chat is missing when it opens, and there is no popularity figure. Viewers also can't hide chat they don't want to see. The room should join its danmaku connection once the stream plays, show the last messages on entry, and keep the room's popularity current. It should also respect the account's live block words and blocked users, and let a viewer block a user or add a block word from the room, with a short message on success or failure. Without this, live watching lacks the chat that makes it live.

Today `LivePlayerViewModel` loads the room info, takes `currentUid` and the anchor's `uname`, and calls `play(BEST_QUALITY, title, uname)`. Its `Success` state carries only the title, uname, play URL and quality data. Apart from likes, nothing about the room's social side exists. There is no socket, no history and no shield, so the screen has nothing to render as danmaku. The repository side is coming together elsewhere. `DanmakuRepository.connect` builds a `LiveDanmakuClient` from the danmaku info's host list and an auth packet. `BilibiliApiRepository` gains a fetch for the history and one for the viewer's shield. A `LiveMessageCollector` turns `DANMU_MSG` commands into `LiveDanmakuItem`s and drops those that `LiveShieldInfo.blocks` matches. The view model is the missing link.

I want danmaku exposed as a `MutableSharedFlow<LiveDanmakuItem>` with a replay of 200 and some extra buffer, published as a read-only `danmakuFlow`. A `StateFlow` of a growing list would copy the list on every message and conflate bursts. A shared flow with replay lets a collector that comes back later, such as the overlay after a configuration change, still get the recent messages. The room's recent history goes into the ready state as `history`, defaulting to empty, so existing constructions of `Success` still compile. Popularity comes from the client's heartbeat replies. `collectDanmaku` therefore runs inside `coroutineScope`: it launches a child that copies `client.popularity` into `popularity`, then collects `messageFlow` with the collector, and both end when the caller's job is cancelled.

When to connect: only after `play` leaves the state at `Success`. Connecting for a room whose stream failed would waste a socket. `connectDanmaku` first cancels `danmakuCollectJob`, closes and clears `danmakuClient`, reloads the shield, and then starts the connection on `Dispatchers.IO`. Entering another room then never leaves the old connection feeding the new room's flow. `onCleared` does the same cancel and close. The actual connecting, history preloading, shield loading and user blocking are routed through `LivePlayerActionsCoroutine` with a numeric action and an argument. How it maps those numbers, and whether action 4 assigns `danmakuClient` and `danmakuCollectJob`, still needs a look. If it doesn't, the cleanup above has nothing to close.

Shielding is applied as items arrive, against `_shieldInfo`'s current value. `blocks` ignores blank keywords. When signed out, the shield fetch returns an empty `LiveShieldInfo`, so nothing is hidden. `addShieldKeyword` needs a csrf token ("请先登录" otherwise) and a non-blank trimmed word ("请输入屏蔽词"). It treats a non-zero response code as a failure, with "添加屏蔽词失败" as the fallback text. On success it emits "已加入屏蔽词" and reloads the shield, so later danmaku are filtered by the new word. These toasts go through `_events`, which replays one item so a message is not lost before the screen subscribes. `_emoticonPackages` is a holder for the room's emoticons.

Other pieces have to follow. The API interface needs the danmu-info, history, info-by-user and add-keyword calls. The toast event type must exist. The screen has to collect `danmakuFlow` and `popularity`, show `history`, and offer block actions that call `shieldUser` and `addShieldKeyword`.

Tests should pin down a few things. `LiveShieldInfo.blocks` should hide a blocked uid and a contained keyword, but never match on a blank keyword. `liveDanmakuItemOf` should read text, sender, medal, level, guard and `isSelf` from a sample info array, and return null without the meta array. A collector should pass non-`DANMU_MSG` commands by. The view model should connect only after a successful play. Switching rooms should cancel the previous collect job and close the previous client, and clearing the view model should do the same.